Banner setup calls across the app pass bare integers for the indicator style and gravity, such as style 2 or 0 and gravity 6. Readers can't tell what indicator each screen shows, and a change in the library's numbering would break silently. The calls should name the banner library's own style and gravity options, and what appears on screen should stay the same.

In this fragment's banner setup, setBannerStyle gets 2 and setIndicatorGravity gets 6. The detail activities also pass 2 or 0, and three of them call setBannerStyle(2) twice around setImageLoader. All of these are the library's style and gravity codes written out as raw integers. The fix is to import com.youth.banner.BannerConfig and use its named constants: NUM_INDICATOR for 2, NOT_INDICATOR for 0, and CENTER for gravity 6.

I'm choosing the library's constants over a local set of ints or a wrapper helper, because the library is the source of truth for what the values mean. A local table would be one more thing to drift out of sync. I'll still check that each constant resolves to the integer it replaces. If it does, the rendering can't change, and that is the only thing worth testing, by looking at each banner's indicator. I'm leaving the duplicated style calls in place because removing them isn't part of this change. CotenancyDetailActivity uses the app's own view Banner class, so I also need to confirm that its setBannerStyle accepts these library constants.